The shipping option list (the item view, its detail and compact rows, the presenters and the summary presenter factory) still takes an energy-class object as its option data and formatter. Those rows need date formatting, so the dependency should be the date-formatting type, supplied the same way through the presenters and the factory. The view also no longer matches its offer-list layout: the header and options container references and the selection-listener callback are out of date. The list should bind to the current layout, report selections through the listener's present callback, and keep selection styling working.

Right now every layer of the shipping option feature passes an `EnergyClass` around. `ShippingOptionBasePresenter` stores it as `repository`, `SummaryPresenterFactory` provides it, and `ShippingOptionItem` passes it through `setOptions`, `setCompactOptions`, `populate` and `addRow` into the `ShippingOptionRowFactory`, which ends up in `ShippingOptionRow.optionData`. The rows treat it as formatting data, and the presenter parameter is even called `formatter` in the Kotlin presenter. So the type is wrong for what it does. The fix is to swap it for `DateFormatting` everywhere it travels. I keep the parameter names, order and positions as they are, because the factory's comment asks that the presenter constructor and `create`/`newInstance` stay aligned.

I considered an adapter that wraps the old type, but that would leave the wrong dependency in every signature, and the dependency injection wiring would still have to provide energy data to a feature that has no use for it. Changing the type along the whole chain is more honest. It also means every constructor, the row factory interface, the `ShippingOptionDetailRow::new` reference and all the presenters have to change together, or the method reference and the injection wiring stop matching. Whatever module binds the `Provider<...>` for `SummaryPresenterFactory`, and whatever code builds `ShippingOptionItemPresenter` or the Kotlin `ShippingOptionPresenter`, still needs a look. The same goes for anything that reads `optionData` inside the rows and expects energy-class methods.

In the item itself, `onFinishInflate` reaches into `binding.header.*` and `binding.optionsContainer`. The offer-list binding now exposes a `paymentSummary` block with `icon`, `firstText`, `secondText` and `thirdText`, and an `offers` container. I map these in order: image, product description, flavour description, then quantity text. The selection listener is invoked with `call`, but its callback is now `onChanged`. I should check the declared type of `selectionListener`, since `BooleanAction` is still imported and may or may not be that type. In `ShippingOptionRow`, `select` and `deselect` call `setTextStyle2`. They should call `setTextStyle` with the same 1/0 argument and the same description and price views, but I need to confirm that `setTextStyle` on the item has that signature.

A test should check three things. First, constructing `ShippingOptionSummaryPresenter` through `SummaryPresenterFactory.newInstance` and `create` passes the date-formatting instance through to `repository`. Second, after inflation, the options are added to the `offers` container and the header fields point at the `paymentSummary` views. Third, `selectOption` calls the listener with the chosen `ShippingOption` and marks only that row as selected. It should also cover the case where no listener is set, so that `ReferenceCheckerHelper.isPresent` keeps selection from failing.